GraphicsUtil carries dead local variables. In wrapText, a line counter is declared but never used. In readAll, a byte total is accumulated but never read. They trigger unused-variable warnings and mislead readers into thinking something is counted. They should go, with no change in behaviour.

In wrapText, `line` is declared next to `from` and initialised to 0. From what I can see it plays no part in the wrapping, which works from `from` and the `items` Vector. I'll search the rest of the method before deleting it to confirm nothing reads it. In readAll, `bytes` is incremented by `len` on every read, but nothing uses the total. The returned data comes from `out.toByteArray()`, so the byte count is already held by the ByteArrayOutputStream.

I'm only dropping the declarations and the increment. I'm not replacing them with anything. Neither variable has side effects, so wrapping output and read results stay the same. The existing tests for wrapText, covering empty lines from consecutive newlines and the trailing-newline flush, plus a readAll round-trip on a stream longer than the 64-byte buffer, should pass unchanged. No callers are affected because both signatures stay the same.